The language helpers still depend on a set of in-house wrappers for regexes, pairs, lists, sets, maps and string checks, while the rest of the codebase is moving to the Kotlin standard library equivalents. The two styles sit side by side, so field types disagree between classes and the wrappers' semantics must be remembered. Language detection should use the standard library types throughout and behave exactly as it does now: the same codes for the same titles, channel names and groups, the same fallback to Bulgarian, and the same search-anywhere pattern behaviour.

Today the language helpers build their tables and patterns with home-grown utilities. The languages list comes from ListUtils.listOf with SetFactory sets, the name and country maps come from MapUtils.toMap over AliasEntry pairs, and every pattern is a RegexPattern. Title detection calls RegexPattern.find, reads range().start and range().end, and checks prefixes and suffixes through MonthParser.startsWith and endsWith. Equality goes through ColorUtils.equalsString, and the Bulgarian fallback comes from CollectionUtils.last. Neighbouring classes such as the playlist parser, ChannelNameUtils and GuideMatcher are switching to Kotlin's Regex, MatchResult, CollectionsKt, SetsKt and StringsKt, so this class has to follow or its public fields will no longer line up with theirs.

The mapping is mostly one to one: Regex for RegexPattern, pattern.find(text, 0) for the static find, getGroupValues() for the MatchGroups cast, getValue() for group(), CollectionsKt.last, Intrinsics.areEqual, and StringsKt.startsWith, endsWith, trimStart and trimEnd with ignoreCase false. The tables become Pair entries. For the maps I use Pair.mapOf, which is what GuideMatcher now uses, rather than pulling in MapsKt here. The order of languages and languagePatterns must stay as it is, because findLanguage relies on Bulgarian being last and detection relies on the first qualifying pattern winning.

The important part is the semantics of matching. The gate in detectLanguageFromTitle and the Spanish channel check have to find a match anywhere in the text, for example "commentary" in the middle of a title or "telemundo" in a group name. Kotlin's Regex.matches requires the whole input to match, so a mechanical rename would silently break detection. I use containsMatchIn for descriptionPattern and spanishChannelPattern instead. The call espTagPattern.matches(name) in the country-code candidate code keeps its current form. I still need to check which type espTagPattern is and whether its matches searches or anchors.

The match bounds also need care. The existing comment says end + 1 starts just past the last matched character, so the old end was inclusive. IntRange.getLast() is inclusive too, which makes getLast() + 1 and getFirst() the faithful replacements for the afterMatch and beforeMatch substrings. Group access also changes. getGroupValues() gives an empty string, not null, for a group that did not take part in the match. The null checks on group 1 of ExtraLanguageData.extraCodePattern and extraLanguagePattern may therefore not catch an empty group. I need to check whether group 1 can be empty in those patterns before I rely on those checks.

Other code has to move with this. The public fields change type: languagePatterns becomes a List of Pair, and the pattern fields become Regex. ExtraLanguageData's patterns must be Regex so that find(stream, 0) compiles, and every other reader of these fields needs a look. In the country-code path, SequencesKt.map and plus replace the IterableFirst helpers, but IterableFirst.toIterable, ItemMapper, EmptyResult and EmptySequence are still used. Whether they interoperate with Kotlin's Sequence probably needs confirming.

Tests should pin down that "spanish feed" gives ES and "spanish league" gives null, and that a title with no description word gives null. A title starting with "espanol" should give ES, and a title naming German and English in description form should give DE. findLanguage with an unknown code should return the Bulgarian entry. A single "(MX)" in a name should count as one candidate and two codes as several. A channel or group containing "tudn" or "fox deportes" mid-string should give ES. englishPattern should still match "[EN2]" and a trailing " en hd 4k".